On the resource settings page, after the resource form is saved, focus does not go back to the row that had it before the form opened. Remote and keyboard users then lose their place. Focus should return to that last-focused row once the save completes.

Today the launchPlay helpers in UiHelpers only take a scope, a PersistentValueState and a key, and launchCommand forwards to that version. Nothing lets a caller launch a coroutine in a scope that asks the focus registry (qe2) to focus the item tagged with a key. The callback that runs after the resource form saves can read the last-focused key from the registry through getF, but it has no helper to act on it. I am adding a launchPlay overload that takes the scope, the registry and the key, and launches a coroutine with an empty context (EmptyCoroutineContext) and default start that calls registry.j(key). The save callback then passes the page's scope. Running the call inside the page's scope, rather than calling j directly in the callback, probably lets focus land after the form closes and the page recomposes.

There are edge cases. If getF returns null, the caller must skip the launch, so the helper never sees a null key. If the remembered row no longer exists, what j does with an unknown key still needs a look. A test should check that saving the form calls j with the last-focused key, and that no launch happens when no key was recorded.